WrongTipsDialog, the "wrong answer" popup, does not line up with the current DialogFragment base, RxJava 3 or the stats reporter. Its lifecycle overrides, its dismiss call and its Rx calls use opaque names that match none of those APIs. Its EventReporter import points at a package that the rest of the popup code no longer uses. The dialog should work on the current stack. It should count down from 4 with the close button hidden, then reveal it. Close and confirm should both report the wrong-answer close event, hand back result code -2 and dismiss. It should release its timer when its view goes away.

Right now WrongTipsDialog overrides methods called H0, u0 and X0. It sets its arguments through L1, dismisses through f2 and reads its window through h2. None of these correspond to anything on the DialogFragment that BaseBindingDialog now extends. Judging by the bodies, they are meant to be onDestroyView, onActivityCreated, onStart, setArguments, dismissAllowingStateLoss and getDialog. The countdown chain has the same problem. It calls T, S and K on the Observable, c and d on the CompositeDisposable, and SubscribersKt.i with a trailing default mask. What is wanted is take, subscribeOn, observeOn, add, dispose and subscribeBy. I will rename each one to the real member and keep the behaviour as it is.

The reporter also moves to app.platform.base.stat.EventReporter. The new popup test imports it from there and reads events from ShadowLog under EventReporter.TAG. The report call itself stays as it is: "Z_idiom_pop_close" with type "wrong".

I will call subscribeBy with explicit onError and onComplete lambdas rather than lean on a default-argument bridge, because from Java a mask argument is fragile. That choice has a consequence. An error in the tick stream is now swallowed quietly instead of going to RxJava's global error handler. For a local countdown timer I am fine with that, but it is a deliberate decision.

The timer keeps its shape. It is interval(0, 1, SECONDS) on the default computation scheduler, cut by take(seconds), subscribed on Schedulers.io() and observed on the main thread. Because of that, a test can swap the computation scheduler for a TestScheduler and make io a trampoline. Calling startCountdown(4) before the click listeners are wired still hides the close button at first draw. According to the comments, the text counts 3, 2, 1, 0. In onDestroyView I dispose, then null out the container, then call clearViewCache, so that no late tick reaches a dead binding. onActivityCreated is deprecated, but the sibling dialog uses it too, so I keep it for consistency and leave any move to onViewCreated for later.

LotteryRedPacketDialog needs the same work. Its o0.b call becomes ViewTreeLifecycleOwner.set, and its x() and StringsKt.T calls need their real names. Other callers of the old reporter package probably need a look as well.

A Robolectric test should drive the clock and pin down several things. The close control starts hidden and the countdown text steps down once per advanced second. The close control becomes visible once the countdown ends. Tapping close or confirm logs the close event and delivers -2 to the fragment-result listener. The dialog is dismissed after the tap. onStart places the window at the top. Advancing the clock after dismissal must not touch the binding.